Calls to the shared network client's getNetworkResponse use a different parameter vocabulary in each data store. One uses relativePath, another urlName or fullUrl, and error types go by errorData, errorClass or ev. The client's signature is being unified, so every caller, including ReferAndEarnDataStore, must compile against it and keep sending the same requests.

ReferAndEarnDataStore currently calls getNetworkResponse with the request method first, then relativePath plus urlParameters for the GET and postParams for the POST. The response class is given only through the generic type arguments. Under the unified signature, the path argument is probably url, query parameters are queryParams and the body is requestBody. The other stores already pass the response class explicitly as the leading argument, for example RefundAccountsDataStore with ShowNeftFormResponse::class.java. I do the same here, passing ReferralCodeDetailsResponse::class.java and ReferrerDetailsResponse::class.java before reqMethod. I keep the explicit generic arguments as they are.

The headers map stays unchanged. It still holds the Boolean HasCustomHeader next to Country_Name, as the comment above it notes. I still need to check how the new signature supplies the error type, since these two calls pass no error class argument. A test should check that each call still hits referralCodePath with queryParam and referralDetailsPath with reqBody, using GET and POST respectively.